The chat feed's per-message wiring no longer matches the screen that owns its state. The screen keeps "delete was requested from the message menu" as a yes/no flag, but the item list expects a nullable string there. The toggle-select and menu-delete actions it builds also go by names that don't match the actions that now exist. The chat screen should build again, and message selection and delete-from-menu should behave as before.

`ChatContentItems` takes `deleteConfirmFromMenu` as `MutableState<String?>`. `ChatScreen` creates it with `mutableStateOf(false)` and passes it in, so the types clash. I'm changing the constructor parameter to `MutableState<Boolean>` and not moving the screen to a string. The confirm dialog only needs to know whether the request came from the menu, not which message, and the message in question can probably travel through `selectedIds`, which the delete action already receives. Changing the owner's type instead would ripple into whatever else reads the flag. That still needs a look, but a Boolean is the simpler contract.

The two per-item actions are currently built as `ToggleItemAction` and `DeleteItemAction`. They need to become `ToggleSelectAction` and `ShowDeleteConfirmAction`. Before relying on the new names, I have to confirm where those classes are defined and that their constructors take the same argument order I pass: (settled, item, selectionMode, selectedIds) for the toggle, and (item, selectedIds, deleteConfirmFromMenu, showDeleteConfirm) for the delete. The delete one must take the flag as Boolean. The `remember` keys stay as they are, and so does the rule that `onDeleteItem` is null until the message settles, so an unsettled message still offers no delete.

A test should pin down three things. Invoking the delete action on a settled item sets `showDeleteConfirm` and the menu flag. The toggle action adds or removes the id, and emptying the selection leaves selection mode. The toggle probably also does nothing while `settled` is false.